The wholesale store screen still calls the shop backend's store endpoints over plain http: store info, the store's wholesale product list and the collect-store action. These requests carry the user's id and token. All store-related calls across the app should go over https, so that the wholesale store screen behaves the same as the other store screens and keeps working once the backend expects https.

In this activity, initData posts to get_storeinfo.php, initProducts posts to get_store_pro.php with page 1 and is_wholesale_buy 1, and the collect button handler in onClick posts to store_collect.php. All three pass a literal "http://" address into the params helper, which probably adds uid and token the way StoreActivity and StoreHomeFragment add them by hand. The fix is to switch the scheme to https in those three literals and leave paths, parameters and the Back callbacks alone. Pulling the base URL into a shared constant would be cleaner, but every caller I'm touching hardcodes the full address, so I'm staying with the narrow edit. StoreActivity and StoreHomeFragment get the same scheme swap.

Other files still need a look for leftover http addresses to this backend, and I should probably grep for the host. Responses are parsed the same way, so nothing should change beyond transport. The edge case is the server certificate. If it's a chain the device doesn't trust, every call fails and shows up only as a Back error. A test or manual check should confirm the store info, the wholesale products and the collect toast still load over https.